Entering coordinates in the longitude/latitude input popup can crash the popup. Today, if the longitude contains a colon, both fields are treated as colon-separated degrees:minutes:seconds values. A latitude typed in plain decimal, or a value with fewer than three colon-separated parts, then breaks the confirm action. Malformed input should instead fall through to the normal numeric validation rather than crashing.

The click handler reads both inputs. Right now it checks only whether the longitude string contains ":". If it does, it cuts the last character off both strings, splits each on ":", and indexes split[0] through split[2] to build a degree-minute-second string for LngLatUtils.fromDms. Two inputs break this. A decimal latitude such as "39.9" next to a colon longitude yields a one-element split2, so indexing it throws. A colon value with too few parts, like "116:23" plus a trailing character, fails the same way on split[2]. The comment says the latitude is "assumed" to use the same form, and that assumption is where the crash comes from.

I want the branch to run only when both fields contain a colon, and the fromDms conversion to run only when each split has at least three parts. Otherwise obj and obj2 keep their raw text and go on to the existing non-empty and numeric-pattern checks, which probably reject them cleanly. I'm not trying to support mixed formats, only to stop the crash. Tests should cover these cases: a colon longitude with a decimal latitude, a two-part colon value, and a valid three-part pair that still converts as before.